The strip views have an abstract accessor named getSelection. It does not return what the user has selected. It returns the view's whole strip list, which the sort dialog, clipboard helpers, key handlers and mouse routers then walk or search. The name misleads readers and invites bugs where callers treat it as a real selection. The accessor should have a name that says it returns the strip list, with behaviour unchanged.

Today the abstract base declares getSelection returning an AssignmentMapper. ScheduleView implements it by returning this.stripList as an OutlineList, and the boneyard panel returns its stripList as a BoneyardList. Callers like ensureSelection, editBoardProperties (which applies the sort to it), setViewMode's findNodeFor lookup and the range-walking mouse handlers all use it as the full strip list. SheetView.getList also forwards to it, and its Javadoc wrongly calls the result a "selection list". The base class extends or sits beside AbstractSelectionModel, which is probably why it was named this way. That makes the confusion worse, because real selection state lives elsewhere.

I'll rename the method to getStripList everywhere. That covers the abstract declaration, both overrides (covariant return types kept), and every caller: KeyHandler, StripboardKeyHandler, StripboardMouseRouter, SelectionMouseHandler, StripboardClipboard, ClipboardHelper and SheetView. I'll also fix the Javadoc and the sort comment. A deprecated alias under the old name would keep the misleading name around, so I'll do a straight rename instead. @Override on the implementations makes the compiler catch any missed override. Local variables still named "selection" are cosmetic and can stay. Tests should only need to show that sorting, clipboard paste and range-select still operate on the same list object as before.